The match and results screens go through a small adapter helper just to record the first page as viewed, even though the adapter's own page-selection handler already does exactly that. That indirection should go, and the match screen's startup comment should name the real fields.

Right now MatchActivity, after wiring the indicator to the pager, calls adapter.selectPage(0). On both MatchPagerAdapter and ResultsPagerAdapter, selectPage does nothing but forward to onPageSelected. Its only reason for existing is that the pager reports no selection for its initial page, so page 0 has to be tracked by hand. Since onPageSelected is the public listener override, both activities can call it directly. I'll remove selectPage from both adapters and update ResultsActivity at the same time, so nothing still refers to the helper. There is no change in behaviour: page 0 still goes through the same tracking path once at startup.

The comment near the extras handling also names the fields wrongly. It says home, away and albumId, but the fields are homeTeam, awayTeam and albumIdPhotos. I'll fix the names and leave the logic it describes alone. A test should check that opening either screen records exactly one page view for position 0.